AudioFormats.equals treats two PCM formats as equal even when one is little-endian and the other big-endian. For 16-bit and wider samples, this mixes up byte layouts that cannot be used in place of each other. Byte order should count above 8 bits and stay irrelevant for 8-bit samples.

Right now AudioFormats.equals compares encoding, channels, sample size, frame size and the other fields strictly, with NOT_SPECIFIED matching only itself. It never looks at isBigEndian. That was a deliberate choice, but it is wrong for multi-byte samples. A 16-bit little-endian stream read as big-endian is noise, so calling the two formats equal can let mismatched data through. For 8-bit samples there is only one byte per sample, so endianness has no meaning and should still be ignored. Otherwise harmless format pairs would stop matching.

I'll add a condition that passes if the sample size is at most 8 bits, or if both formats have the same byte order. The method comment needs updating to say this. In the test I'll rename the equality case and assert both sides: two 16-bit PCM formats that differ only in endianness are now unequal, and two 8-bit ones still compare equal. The existing ANY-versus-8000 sample-rate check stays as it is.